On the promoter's goods list, a pull-down refresh does not forget goods ticked before it. Tapping "加入店铺" afterwards still acts on the stale ticks, even though the refreshed rows show nothing ticked. After a refresh, only ticks made on the rows now shown should count. With none, the screen should again say "请选择要加入店铺的商品". This matters because the user could otherwise add goods to their shop that they can no longer see as selected.

Today DfShareGoods keeps every card it builds in alldata, across every page, and reads checked state from all of them. Its reload() does nothing, so after a pull-down the cards from before the refresh, ticks included, stay in that list next to the new ones. The fix I want is to have reload() clear alldata, so the checked state comes only from cards of pages loaded since. I prefer that to unticking the old cards: those cards belong to rows that are gone. I also prefer it to carrying ticks across by goods id, because the refreshed list may differ and the user sees nothing ticked. While there, I move the size read inside the error/null-build check, since reading the build first would fail on an error response. The same reordering applies to DfMyStoreGoods. AdaShareGoods should also bind each row with a fresh CardShareGoods, so a recycled row never shows an old tick.

The test should pin the user-visible behaviour. It ticks a row using the test's tick helper, then drives a real pull-down on the MPageListView with a down, two moves and an up. It waits until the list's adapter has been replaced and "柠檬茶" is showing again, so it knows the reload actually happened and is not reading the old adapter. Then "加入店铺" must give the "请选择要加入店铺的商品" toast. That proves the earlier tick no longer counts.